The child-item adapter has unclear names. The listener field is called updateItemListener2, which does not match the constructor parameter it comes from, and the checkbox callback's flag is just called b. The same callback in the subclass also uses b. Rename these so their purpose is plain. Behaviour must not change.

In SonItemAdapter the constructor takes a parameter named updateItemListener and stores it in a field named updateItemListener2. The "2" suffix is unexplained and suggests a second listener exists, but there is only one. Inside getView the OnCheckedChangeListener receives its checked state as b. It passes that to setChecked and, when the listener is not null, to updateItemCount with the "子女" label, viewId and model.value. I am renaming the field to updateItemListener and the callback flag to isChecked. That matches the parameter name and says what the boolean means.

The constructor assignment becomes this.updateItemListener = updateItemListener. The this. qualifier keeps it from being a self-assignment. The field is private, so the rename stays within this class. CheckItemAdapter, which extends it, has the same b parameter in its own onCheckedChanged, and I rename it to isChecked there too for consistency. Nothing else changes: the null check, the comment and the order of calls all stay the same. Existing behaviour tests should pass unchanged, and compiling is the main check.